The main page's left drawer no longer matches the reorganized shared code. It still imports the login listener from its old package, sets the menu item's tip icon through an outdated call, parses coupon and gift counts with old method names, and reads the stored token through an old accessor. Other screens already use the new locations. The drawer should be brought in line so the app builds again, while keeping its behaviour: the same menu items, the same badge counts and the same user-info request.

Right now the drawer imports LoginListener from com.jalrevo.moerfinance.api.listener. The other screens are moving to com.jalrevo.moerfinance.interfaces.pay, so I switch the drawer to that package too. The invite menu item sets its tip with setTipsIcon(R.drawable.menu_left_drawer_tips, R.dimen.gap_10). ResideMenuItem now takes the same drawable and dimension through setContentTips. That item is still built and never passed to addMenuItem, and this work doesn't change that. The user-info request reads its token from getUserConfig(). The shared store now offers that data through getUserPreferences(), which StatisticsHelper and the article fragment already use, so the drawer should use it as well.

The coupon response is the one place that needs real care. parseCouponCount and parseGiftCount become countCoupons and countAvailableCoupons. The gift badge will be filled from countAvailableCoupons, so I need to check in CouponCardManager that it really returns the number the gift badge showed before. If it only counts usable coupons, the badge number could change without anyone noticing. Both counts are still parsed from the same response.data string inside one try block, so a MoerException still leaves both badges unchanged together. Only the method names change, not that structure.

The token read stays in its try block. A RemoteException is still only printed and no request goes out, and requestUserInfo still gets the same HttpCallback. I also have to search the rest of the project for the old names. The old LoginListener packages and the accessors like getAccount and getAppConfig are also being replaced elsewhere. A test should check three things: the drawer builds; a coupon response updates both badges; and a parse failure updates neither badge. A light check that the user-info request goes out with the token from user preferences would also help.